The episode long-press menu, like several other screens in the app, looks up its strings and icons by raw numeric resource IDs such as 2131886175 and 2131230991. These numbers say nothing about what they mean, and they silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. That makes the download and favorite entries fragile and hard to review. They should refer to their labels, descriptions and icons by name, and the menu should look and behave exactly as it does now.

In EpisodeLongClickListener the long-press handler builds two PlayerMenuAction entries. Entry 0 is the download action, which uses action code 8. Entry 1 is the favorite toggle, which uses action code 9. The favorite label switches on `contains`, which says whether the episode id is already in the "favorites" values from CookieStore. Every label, description and icon is passed as a bare integer literal. Those literals are only valid for one particular build of the generated R class. When resources are added or reordered the IDs shift, and the menu then shows wrong text or crashes with a missing resource. The fix is to import com.jallelia.player.R and use named references instead: menu_download, menu_download_desc, ic_download, menu_remove_favorite versus menu_add_favorite, menu_favorite_desc and ic_favorite.

I could keep the literals and pin them down with a comment or a constants class. That would still break the next time the resource table changes, so named R fields are the only real fix. The mapping has to be exact. The true branch of `contains` must stay "remove favorite" and the false branch "add favorite". The entry order and the action codes 8 and 9 stay as they are, as do the checkNotNull calls.

The same literal-to-R conversion is being made across the other files that use this pattern: ChannelsLambda, PlayerActivity, ReminderClickListener and PlayerEngineClickListener. Each one needs the R import. The named resources must exist in the resource files, which still needs checking, and I should confirm the names match what each old number resolved to. A test should long-press an episode in both favorite states and check that the two entries, their labels and icons, and the codes 8 and 9 are unchanged.